The trade-account test checks only that the bank card name and holder appear and that "绑定银行卡" can be clicked. It never checks that the bind button, the trade-password entry and the back control are actually visible in full on a phone-sized screen. A layout that pushes them off screen or clips them would still pass. The test should catch that, and it should run at a fixed, realistic screen size.

Right now TradeAccountJobsTest runs under the "zh-rCN" qualifier only, so Robolectric uses its default screen size. The test waits for TradeAccountActivity to show "招商银行" and "张三", then clicks "绑定银行卡" by text. A click by text, and a check against texts(), succeed even when a view sits partly or wholly outside the visible window. So the test says nothing about whether a user could reach these controls. The other job tests (entrust, team, task centre) get the same treatment, so this one should match them.

I'll change the qualifiers to "zh-rCN-w400dp-h800dp" so the geometry is fixed and phone-like. Then, before the click, I'll call driver.assertOnScreen on three views: the TextView whose text is exactly "绑定银行卡", R.id.trade_pwd_view and R.id.back_view. I match the button by exact TextView text rather than by id, because the click is also by text, so both check the same view. I need to confirm that back_view and trade_pwd_view exist in this activity's layout. If one is missing, findViewById returns null, and I should check how assertOnScreen reports that. The rest of the flow, into BindBankCardActivity, stays as it is.